The crash screen's click handlers still rely on the in-house crash reporter helper, even though the app now installs the CustomActivityOnCrash library's crash handling at startup. The "error details" dialog and the related buttons should read their details and configuration from that library, so what the user sees after a crash stays consistent with what it records.

Right now, when kind selects the DefaultErrorActivity branch, MultiActionClickListener builds the error-details dialog from CrashReporter.getErrorDetails(activity, activity.getIntent()). It also reads DefaultErrorActivity.E into a local that nothing uses afterward. The base activity now calls CustomActivityOnCrash.install, so the details should come from CustomActivityOnCrash.getAllErrorDetailsFromIntent. The dialog's comment says the copy button calls the same method, so ErrorDialogClickListener has to switch in lockstep, or the shown text and the copied text could differ. I'm keeping the ContextThemeWrapper and the dialog builder fields as they are. I'm setting the unused local to 0 rather than leaning on that static.

The same change reaches the other error-activity listeners. CloseOrViewClickListener and RestartOrActionClickListener take a CaocConfig and use its getters. They get the Application from the activity and end the process with killProcess where they used to call CrashReporter.terminate(). A test should check that the dialog body and the clipboard text match for the same intent. Any remaining references to CrashReporter probably still need a look.